The host promotions mapper still imports DateFormatter from helpers and uses a StringChecks helper from strings. The rest of the codebase has moved DateFormatter to app.banking, so this mapper should point there as well. Promotion dates must still format exactly as they do now.

EpoxyToCBSHostPromotionsMapper.getFormattedDate turns the nullable date into a string and checks StringChecks.isNotBlank. If that passes, it parses the string as "MM/dd/yyyy" with DateFormatter.parse. A non-null result is then reformatted with the "yyyy-MM-dd-hh:mm" display pattern. Other files, such as AccountsConfiguration and SessionManager, now import DateFormatter from app.banking, so this mapper's old helpers import needs to follow. The StringChecks helper probably needs replacing as well. Kotlin's own String.isNotBlank does the same job with no dependency, so I'll use it rather than look for the helper's new home.

One edge case is that a null date becomes "null" through toString(). That string is not blank, so it reaches parse, which presumably returns null. This happens the same way before and after. A test should pin a valid "MM/dd/yyyy" input to its expected output, and cover blank, whitespace-only and unparseable inputs.